On the photo comparison detail screen, tapping the share icon when the chosen photo type (for example front) has no photos should do nothing. It must not open a share sheet or any other activity, and it must not close the screen. Today nothing guards this case: an empty comparison could start a broken share or tear the screen down. We need a test that pins the behaviour down.

PhotoComparisonDetailActivity is launched with a PHOTO_TYPE extra. Its picker fills in a state object in the background, and the share icon in the ComparisonBinding starts sharing. The existing test covers the path with photos: sharing there starts an ACTION_SEND with image/png and an EXTRA_STREAM. Nothing covers the path with no stored photos for the type. That is where an image would be rendered from nothing, and an exception or an early finish() there would drop the user off the screen. I'd rather check that the screen stays on and simply does nothing than assert some message. I probably need to read the share handler and make it return early when the picker state holds no photos.

For the test, I launch with FRONT and no data, then wait until picker.state is non-null so the click isn't racing the load. Then I click iconShare. Any share work may be asynchronous, so I loop 25 times: a short real sleep plus idling the main looper for 50ms. That gives background work time to post back. After the loop I assert that getNextStartedActivity is null and that isFinishing is false. This needs assertNull and assertFalse imported.